The data-binding classes run their not-null checks through a mix of small project helpers under different packages and method names. This binding uses util.NullChecks, and others use app.common.Checks or app.util.Checks. Some of the siblings call checkNotNull and others call checkParameterNotNull. This inconsistency makes the bindings harder to keep aligned. The binding classes should all perform these checks through one shared, standard mechanism, with the same argument names and the same points of failure as today, so the classes read alike and depend on fewer one-off helpers.

In MinePlusBinding, executeBindings runs two kinds of null check through util.NullChecks.checkNotNull. The first is on itemHandler under the name "itemClickListener". It fires when the shop-pic flags are dirty and viewModel is non-null, before a RecyclerBindingConfig wrapping a MineGridShopPicAdapter is built. The second is on the serviceGrid and plusGrid fields under the name "recyclerView". It fires when dirty mask 160 is set, before each grid's adapter is fetched and, if it is a BaseQuickAdapter and itemHandler is non-null, given the listener. The sibling bindings do the same job through other helper classes and method names. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, so I'm moving everything onto that instead of keeping several local wrappers.

Here the change is mechanical. I swap the import for Intrinsics and call Intrinsics.checkNotNull with the same object and message at each of the three sites. The surrounding conditions, the dirty masks and the existing comments all stay as they are. The comment about binding itemHandler no later than viewModel still holds, because the check still throws on a null handler at that point. Whether the exception type and message wording match util.NullChecks needs a look. The calls are meant to keep failing at the same places with the same argument names. The siblings that used checkParameterNotNull move to Intrinsics.checkNotNullParameter, which keeps the parameter-style check. After this, I should check whether util.NullChecks has any callers left.

A test should confirm three things. Binding a viewModel with a null itemHandler while the shop-pic flags are dirty still fails, naming "itemClickListener". With a non-null handler, both grids whose adapters are BaseQuickAdapter get the listener when mask 160 is dirty. A null itemHandler leaves any earlier listener in place.